The payment method details sheet has test coverage for a successful delete, but nothing covers what happens when the backend refuses to delete a method. That failure path matters. The user should see an error. The sheet should stay open instead of closing as though the delete worked. The failure should also land in the shared payment-method creation state, so other screens that watch it can react. I want a test that pins down all three outcomes, so that a later refactor of the details view model cannot quietly break error handling.

The existing tests for payment method details sign in and create a profile through the real repository. They then drive the sheet and check that a deleted method disappears from the backend's profile and from the rendered texts. Only the happy path is exercised. No production code needs to change for this. The gap is purely in verification, so the work is one new test in this class plus the imports it needs for the view model, its UI state, the UI models and the domain enums.

To make the backend refuse, I want to avoid adding a failure switch to the fake backend. Instead I hand the view model a method whose id ("no-such-method") the backend has never seen, attached to a real profile id, so the refusal comes from ordinary backend behaviour. I take `PaymentMethodDetailsViewModel` straight from the Hilt view model map and do not go through the fragment. That lets me assert on `uiState` exactly, not infer an error from rendered text. I call `showPaymentMethodDetails` with the fake method and then `loadPaymentMethods`, which is the action this test drives. Since `uiState` starts out null, I wait with `settle` until it holds a value before asserting.

The assertions are what the test must pin down. The state must equal `PaymentMethodDetailsUiState.State(isError = true)`. That one value covers both "shows an error" and "stays open", because it is still the plain state and not a dismissal. Second, `paymentMethodState.exception` must not be the same object as before the call. I check reference inequality against the value captured up front, so a pre-existing exception from an earlier test cannot make this pass by accident.